The failure-reporting path in execute$Queries_0_1 (the fallback JDBC alternative) builds its report_failure closure from lifted206 and sets its h_81 field. The closure classes have been renumbered, so that reference no longer lines up. It must use the renumbered closure so the strategy builds and still reports failures.

In the second JDBC alternative, reached only when the first produced no result, the strategy binds h_81, fetches stack-trace frame names through SSL_stacktrace_get_all_frame_names, and passes a lifted206 instance carrying h_81 to report_failure_1_0. The lifted closure classes have been renumbered. The class this spot needs is probably now lifted199, and its captured field is named d_82 rather than h_81. The same renumbering shows up in execute$Updates$Now_0_1, where lifted228/lifted243 become lifted217/lifted221.

I keep the local variable name closure206 and only change the class and the field it is assigned to, so h_81 still flows into the closure. The comment naming the lifted classes needs the same update. I still need to check that lifted199's d_82 has the same type and meaning as the old h_81. A test should force the first alternative to fail and confirm the failure report still fires with the bound value.